Reading or setting a diagram element's label does not reliably work. The label should come from the model object's "name" attribute, and setting it should write back to that attribute. This should hold whether or not the object's editing domain supplies a label descriptor provider.

In PresentationElement, getLabel and setLabel take the model object and ask AdapterUtil.getAdapter for a PropertyDescriptorProvider. The label is only usable when that lookup returns an adapter. setLabel guards against a missing one with ModelUtils.checkState and the message "Parameter should be set correctly.", so a failed lookup breaks the operation outright. AdapterUtil now offers adapt(object, type). It finds the editing domain for the object and tries three factories in order: the domain's factory, FeatureValueProvider.FACTORY, and the reflective one. FeatureValueProvider.FACTORY declares itself a factory for PropertyDescriptorProvider, so any notifier gets one. I would rather route both label methods through that single fallback chain than build a provider inline in PresentationElement.

One edge case needs care. PropertyDescriptorProvider returns null when the EClass has no EAttribute named "name". getLabel already checks labelDesc for null, but I still need to look at what setLabel does further down in that case. Tests should pin down three things. getLabel returns the name value. setLabel changes it. Both work for an object with no editing domain, and an object with no name attribute is handled.